Exposure and temperature values read from a master's HISTORY sub names are rounded by their own separate helper. Frame headers are rounded by the shared frame math. The two can drift apart. Sub-name keys should round exactly like header values and use the same field naming, so masters and lights match reliably.

Right now `HistoryParser` builds each `Sample` with `PixInsightRounding.roundExposure` and `roundTemperature`. `FrameMath` already has sign-aware round-half-up and round-to-thousandth logic that header values go through. Two rounding paths invite mismatches at the .5 and thousandth boundaries. I'm turning the `FrameMath` helpers from extensions into plain functions that take a value. I'll call `FrameMath.roundToThousandth(it)` and `FrameMath.roundHalfUp(it)` directly, rather than keep a wrapper. `toDoubleOrNull` returns a nullable value, so the existing `?: return null` still covers an unparsable group. I still need to check whether `PixInsightRounding` has other callers before dropping it. I also need to confirm that `SubNameKeys.tempC` fits the `Int` that `roundHalfUp` returns.

I'm also aligning names with the `FrameHeader` renames. In `SubNameKeys`, `fileCount` becomes `subCount` and `subExposureSec` becomes `exposureSec`. The data class and every consumer have to follow. Tests should cover these cases:
- A negative half temperature such as -12.5 rounds away from zero.
- An exposure like 300.0004 collapses to 300.0.
- Mixed exposures across samples yield a null `exposureSec`.
- `subCount` equals the number of names.